The photo slots in RwActivity open PhotoActionPopup with bare integers, 0 for an empty slot and 3 for a slot that already holds a picture. The Base64 encoding in uri2File passes a bare 0 as its flags. Readers have to look elsewhere to learn what these numbers mean, and a changed value would go unnoticed. I want each of these literals replaced by the named constant it stands for, with the comments updated to match. The behaviour must stay the same. Matching cleanup of bare Toast durations elsewhere in the app goes together with this.

In onClick, each of the three photo cases works out a mode from whether photoUri or photoUpload for that slot is non-null. The mode is 3 if either is set and 0 otherwise. The case then sets photoIndex and constructs PhotoActionPopup with that mode. The declaration for photo1 initializes mode to 0, and the comment beside it explains the two values in terms of those numbers. uri2File calls Base64.encodeToString on the output of BitmapUtil.comp with a flags argument of 0, and the Javadoc calls it "flag 0 (DEFAULT)". Nothing here is broken. The problem is that the meaning of each number lives only in a comment or somewhere else.

I'll use PhotoActionPopup.MODE_NO_PHOTO and PhotoActionPopup.MODE_PHOTO_ALLOW_PRIMARY in place of 0 and 3, and Base64.DEFAULT in place of 0. I'll reword the comment and the Javadoc so they name the constants and not the numbers. I'm changing the call sites, not adding local constants to RwActivity, because the popup class that reads the mode should own what those values mean. I still need to confirm in PhotoActionPopup that MODE_NO_PHOTO equals 0 and MODE_PHOTO_ALLOW_PRIMARY equals 3. If they don't, this edit would change which popup actions appear. Base64.DEFAULT is 0, so the encoded string stays byte-for-byte the same. The redundant initialization of mode before the if/else stays as it is. Only its value becomes symbolic.

Other files get the same treatment: Toast.makeText calls in TsjjFragment and ContactsActivity that pass a bare 0 for the duration will pass Toast.LENGTH_SHORT. For tests, the behaviour to pin down is that an empty slot opens the popup in the no-photo mode. A slot with either a local URI or an uploaded photo should open it in the mode that allows primary selection, and the three slots should keep the same photoIndex values. uri2File should still return an empty string when the file can't be opened.